Parameter null checks are spread across several helper classes with unclear names, such as qr.Intrinsics.i, checks.NullChecks and checks.KotlinChecks. Every null-parameter check should go through the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the code is uniform and readable and behaves the same everywhere.

AcceptPelraVanMeetingDomainBody's constructor checks only type, and it does so through qr.Intrinsics.i, an opaque name that says nothing about its purpose. Other classes do the same check through qr.Intrinsics.checkNotNullParameter, checks.NullChecks or checks.KotlinChecks. I want one entry point, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same arguments (the value and its parameter name). It needs a look to confirm that the old helpers throw in the same way, so callers see no change beyond the implementation. Where a file refers to the class by its full name, I swap that reference in place rather than adding an import.

The rest of the constructor stays as it is. Only type is checked, and null timeStart or timeEnd still fail later in hashCode. I am not changing which parameters are checked. This is only a change of which helper runs the check. The same swap has to happen in the other request bodies, list items, listeners and view holders. After that, the old helper classes probably have no callers left, which I should verify. A test should pin down that a null type still throws at construction and names "type" in its message, and that valid arguments still construct normally.